The country picker lists countries in an order that looks wrong to users. A name that starts with an accented letter ends up after "Z", and letter case changes where a name appears. Countries should be ordered the way a speaker of the user's language expects, with accented and lowercase initials next to their base letters.

Right now myComparator, which orders the country names, calls plain String.compareTo. That comparison is case-sensitive and goes by UTF-16 code units, so "Å…" or "É…" lands after every unaccented capital. The existing comment already admits this. The comparator is probably used to key a TreeMap that builds countryNameList and the matching ISO code list, so the names need a proper locale-aware order. I'll get a Collator for the default locale once, outside the comparator, and compare with it. Calling compareToIgnoreCase would fix case but still leave accented names in the wrong place, so collation is the right tool.

There is one edge case. A Collator can return 0 for strings that differ, for example by case or accent at a weaker strength than its default. A TreeMap keyed on this comparator would then merge two distinct names and silently drop a country. To prevent that, when collation says 0 I fall back to lhs.compareTo(rhs), so distinct names never compare equal. A test should check that an accented name sorts among its base letter rather than after "Z", and that two names differing only by case or accent both survive in the list.